The test driver has no way to reach the tasks screen the way a person does. It can log in and land on the main activity, but nothing opens a screen from the side menu: tap the module row to expand it, then tap the screen row. The new tasks and events tests need this. They also need to read a task row's title at any position in the list, including rows that are scrolled out of view. Without both of these, tests of the tasks screen's search, filters and date handling cannot drive the app through its real UI.

The driver already has a helper, findVisible, that returns the fragment in activity_main_container if it is visible. It also has visibleTexts, which collects the texts under a view. There is no step that goes through the side menu RecyclerView, fr_side_menu_recyclerview. I plan to add openFromSideMenu(main, module, screen). It remembers the visible fragment before acting. It taps the module row only if the screen row is not already there, since a tap on an expanded module would probably collapse it again. Then it taps the screen row and waits with TestServer.waitFor until a different visible fragment appears, and returns that fragment. Reaching into the fragment manager directly would skip the menu's own click handling, and that handling is what the tests should exercise.

Finding a row takes care. Under Robolectric the drawer's RecyclerView may never have been laid out, so it may have no children. I measure it myself at a width of 1080 and a height of at most 4000, then lay it out before scanning its children. A row's click listener may sit on an inner child rather than the root. So I walk down through each first child until I find a view with listeners, and fall back to the row if none has one. This assumes the clickable view is on the first-child path, which is probably true of the menu rows but needs a look. If the module row is missing, the call throws a NullPointerException. For a test helper that is an acceptable loud failure.

For lists I add listRow(list, position). It scrolls to the position, waits until findViewHolderForAdapterPosition is not null, and returns the holder's itemView. The tests should pin down that the tasks fragment opens from "Tasks" then "Tasks and events", and that row titles can be read at any position.